The bill row view checks its optional fields (MSISDN, cost to pay, payment method) with a validation helper whose name implies it only handles Strings, even though these setters take any CharSequence. This sits alongside a wider renaming of the bill list's model setters and item accessors. The row should use the general non-empty check so naming matches behaviour, with no visible change in the list.

Right now the MSISDN setter, setBillCostToPay and setBillPaymentMethodTv in BillsItemView all guard on ValidationUtils.isNotEmptyString before setting text or visibility. An empty MSISDN leaves the earlier text in place while the grey background is still applied. An empty cost-to-pay or payment method skips the branch that makes the label and value visible. The arguments are CharSequence, so a helper named for Strings is misleading. The bill list handler is also moving to new accessor and setter names (getNumber, getName, isPayable, billMsisdn, billCostToPay and so on). I'm switching these three calls to ValidationUtils.isNotEmptyValue so the whole row reads consistently. I keep the checks rather than inlining TextUtils.isEmpty, so every caller shares one definition of "empty".

I still need to confirm that isNotEmptyValue treats null and a zero-length CharSequence the way the old helper did. If it does, each branch behaves exactly as before. A test should pin down three things: null or empty input leaves the MSISDN text unchanged, the cost-to-pay and payment-method views stay in their prior visibility for empty input, and non-empty input makes them visible with the given text.